ServiceDispatcher's EnumSet constructor plugs into Gson through an interface and exception type with opaque short names (n_2, k(), m_2). Anyone reading the dispatcher or its tests can't tell it builds Gson objects or what failure it signals. It should use Gson's real ObjectConstructor contract, construct() and JsonIOException, while keeping the same behaviour and error message.

Today ServiceDispatcher implements com.google.gson.internal.n_2 and overrides k(). That method casts delegate to a Type and requires a ParameterizedType whose first type argument is a Class. It then returns EnumSet.noneOf for that class. Otherwise it throws com.google.gson.m_2 with "Invalid EnumSet type: " plus the type's toString. The logic is right, but the names hide that this is Gson's object-constructor hook and that the exception is Gson's I/O error. I'll rename to the meaningful names, ObjectConstructor, construct() and JsonIOException, and leave the branch logic and message text exactly as they are. Adding a wrapper or second method would keep both names alive for no benefit.

Because the interface method name changes, every caller of k() needs updating, including CoreJobsTest. Anything catching m_2 also has to switch to JsonIOException. Other implementers of the old interface probably need the same treatment, and that still needs checking across the project. The test should pin three things. A field typed EnumSet<TimeUnit> yields an empty TimeUnit set. Both the raw EnumSet class and EnumSet's generic superclass throw JsonIOException. And the message starts with "Invalid EnumSet type: ".